FieldBackedProperty refers to Kotlin runtime pieces through short, unclear names: dl.p_2 and dl.a_2 for function interfaces, el.k_2 for the lambda base class, tk.f_2 for the lazy holder, y.h_2.f and y.h_2.e for null checks, and ce.q_2.m with kotlin.b_2 for building a lazy value. Nobody reading the class can tell what it depends on, and it cannot be checked against the real Kotlin standard library. The class should use the standard Kotlin names directly. Its behaviour must not change: the getter is still cached, and the field lookup still uses publication-mode laziness.

Today FieldBackedProperty implements dl.p_2, and so does its nested Getter. The javaField$delegate field is typed as tk.f_2 of Field. Two local classes, GetterFactory and FieldLookup, extend el.k_2 and implement dl.a_2. The constructor null-checks container with y.h_2.f. The getter() method checks the value it gets from getter_ with y.h_2.e. The field lookup is wired up with ce.q_2.m(kotlin.b_2.PUBLICATION, ...). Judging from the argument names, the comments and how each call is used, these map to Function2, Function0, Lambda, Lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, LazyKt.lazy and LazyThreadSafetyMode. Even so, the names themselves tell a reader nothing.

The need is clarity and a real link to the standard library. Every one of these spots has a clear counterpart in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I plan to write the fully qualified standard names in place and leave the logic alone. I considered adding imports or a local alias layer, which would hide the renaming. I reject that: a wrapper would bring back the same indirection I am removing. Full qualification also keeps each line self-explanatory next to the existing comments.

The behaviour must stay exactly as it is. getter_ stays a CachedValues.LazyValue wrapped around GetterFactory, so repeated getter() calls still return the one cached Getter. javaField$delegate is still built in PUBLICATION mode around FieldLookup, which calls findField(). The unchecked cast in the Getter constructor is unchanged. The null-check messages "property", "container" and "_getter()" keep their exact text. The one edge case is the choice between the two null checks. The check on getter()'s result must be the expression-value variant, not the parameter variant, because that is a returned value rather than an argument. The generic type of the lazy holder has to stay Field.

The same renaming has to happen wherever these names appear, or the code will mix two vocabularies. That includes FieldGetterLazy and FieldAccessorFactory, which extend el.k_2; PropertyVisitor, which uses y.h_2.f and casts data to tk.q_2 (really Unit); and the callback classes that use dl.l_2, tk.h_2, y.h_2.k and the uk/qh collection helpers. The j$.time import in ProjectCallback should probably become java.time as well. Files beyond these may use the same names, and I still need to search the whole project for them.

A test should pin down a few things. Calling getter() twice returns the same instance. Passing a null container fails with a message naming "container". The Java field resolves lazily, on first access to the delegate and not at construction. A compile against the real Kotlin standard library, with no leftover references to the short names, also confirms the renaming is complete.